On the exit screen, the positive and negative buttons show the wrong colour when disabled. They should be white in that state, but they come out as some arbitrary near-transparent value. Disabled buttons need to render white so they look intentional and stay readable.

In ExitActivity, the state lists for AppExitColors.positiveBackground and negativeBackground pair the disabled state, -state_enabled, with android.R.color.white. That value is a resource ID, not an ARGB colour. ColorStateList expects colour ints, so it reads the ID's raw integer as a colour, and the disabled background comes out arbitrary. The enabled fallback, positiveColor or negativeColor, is probably already a resolved colour, which would explain why only the disabled look is wrong.

The fix is to resolve white once with ContextCompat.getColor(this, android.R.color.white) and reuse it in both arrays. That keeps the resource lookup rather than hardcoding Color.WHITE, and ContextCompat handles older API levels. The states array and its ordering stay as they are. A test should check that both lists return opaque white for a state without state_enabled, and the matching configured colour for the empty fallback state.